Screens that open the login screen and react to its result all compare against a bare number 10. The request code and the result code are easy to mistype, and the meaning of the number is unclear. The login round-trip codes should be defined once and shared, so that every screen agrees on them.

In BranchDetailActivity, onActivityResult reloads the user and refetches the branch detail, collect state and rating only when both requestCode and resultCode equal the literal 10. The same literal appears in other onActivityResult methods, in startActivityForResult calls and in a switch case in BranchEvaluationActivity. Nothing ties these together except convention. I am adding shared constants in IntentConstant, a request code and a separate result code, because the two values play different roles even though both are 10 today. They need to be compile-time constants so the switch case still compiles.

In each screen I replace only the literals and keep every condition as it is. That covers the equality checks, the "!=" check in FreightPayActivity, and the nested else branches that call finish. The login screen probably sets its result with 10 as well, so it should use the result constant too. A quick check should confirm that a successful login still triggers the reload.